The CTA state check provider still reads the sync-compliance agreement flag through the old `util.ComplianceUtils` helper. Other providers are moving onto the project's own utilities. This provider should read the same flag through the shared project helper, so that callers keep getting the same answer the logout page relies on.

Right now `CTAStateCheckProvider.call` handles the CTA_STATE_CHECK method by calling `ComplianceUtils.isAgreed` with the key "key_user_agree_sync_compliance_permission". It puts the resulting boolean into the result bundle under CTA_STATE_VALUE and logs it. The comment there says it reads the same preference key that LogoutPageProvider uses for its CTA check. LogoutPageProvider's `isCtaAgreed` is switching to `PermissionUtils.isPermissionFlagSet`, and MasterAppKeyProvider is moving to it for the find-device key as well. If I leave this provider on the old helper, the two could drift apart or stop compiling once the old util package goes away.

The fix is to swap the import and the single call to `PermissionUtils.isPermissionFlagSet(getContext(), sameKey)`. I keep the key string, the bundle key and the logging exactly as they are, because external callers read CTA_STATE_VALUE. I don't add a local wrapper like LogoutPageProvider's `isCtaAgreed`, since this is a single call. A test should set and clear that preference flag and check that the bundle value follows it, matching what LogoutPageProvider sees.